Registering as a volunteer drops most of the form. The app checks sex, ID number, address, job, company and both ID card photos, and it insists on the photos. Yet only account, password, name and phone reach the server. The volunteer record ends up incomplete and the ID photos never arrive. Every validated field and both photos should be submitted with the registration.

Today the submit path validates every field and requires the front and back ID photos. Then it builds a map with only account, password, name and tel. It sends that map through BusinessProcss.httpDate to sysUserManageAction/saveZyzFormAndAttach. The endpoint name says it expects attachments, but a plain form post can't carry the picture files held in pic_map. So the photos are silently lost, along with sex, idNumber, address, work and company.

Adding the five missing fields to the map fixes the text half. The server probably expects the company under orgName. For the files I'll switch to HttpPostUpload_IMG. It takes the context, handler, the same GET_HTT_DATA what-code, the content map and pic_map, and it is run with startThread. Extending BusinessProcss to do multipart would duplicate an uploader the project already has. Keeping the same handler and message code means the existing result handling and the loading dialog still work, though I need to check that the uploader reports success and failure in the shape mHandler parses.

A test should register an account and check that the stored user row has each new field. It should also check that photo_z and photo_f serve back the exact chosen front and back images. The token-renewal test currently uses this registration form, so it needs another request to drive it.